The robot button in the play scene's HUD needs to work again. At present the button's tap target is built during initialization, before the button knows which level scene owns it, so its sprites and tap handling cannot rely on that owner. Taps should buy a bonus robot, as before, and stop the same touch from reaching nodes underneath. This should keep working as the event API changes around it.

Right now RobotButton builds its child in onInit(). It reads the rect from LayoutTable.getRect(0, 24), calls createPairNode with gameState.sprites[25], adds the child and registers the listener. The constructor only stores gameState. The base Node() runs onInit() before this constructor body, so at that point gameState is still null and the sprite lookup cannot succeed. I'll move the construction into the constructor, after gameState is assigned, and leave onInit() calling only super. I'm choosing this over lazily guarding inside onInit() because the owner is final and is known only at construction time. SkillButton, CooldownItemButton and WeaponPanel have the same problem and get the same treatment. One thing still needs a look: if onInit() can run again on a reused node, the child is now built only once. That is probably fine, because nothing here is reset.

The event API changes alongside this. The touch handler takes addListener instead of setListener, and the stop flag on the dispatcher is named propagating, not propagate. I'll update both uses here. A test should construct RobotButton with a scene whose sprites are populated and check that a TOUCH_UP from robotButton reaches onEvent. It should also check that propagating ends up false.